The option quote info grid's default item list no longer builds against the quote-data binders. Each row still points at a bare, top-level style binder reference, but the formatting helpers are meant to be extension functions on the quote data type. Two rows, break-even and the theta-labelled row, point at binders that do not exist in that form at all. Every row in the grid should again resolve to a working formatter, so the option detail screen compiles and fills in its values. Row order, labels and ids must stay exactly as they are today.

Today `defaultItems()` builds a fixed list of `Item` entries. Each entry takes a label string resource, a numeric id and a binder, and the list order is the display order. The one placeholder row uses `{ _, _ -> }`, so a binder takes the data object and a `TextView`. Every other row passes a bare callable reference such as `::bindPreclosePrice`, `::bindDelta` or `::bindBreakEven`. A bare reference like that only resolves to a top-level function whose parameters are (data, textView).

The formatting helpers live as extension functions, for example `QuoteData.bindVega(textView)`. In Kotlin a bare `::bindVega` does not refer to an extension function. You have to name the receiver type so that the reference becomes a two-argument function whose first parameter is the receiver. That is the cause: the references in this list match the wrong shape. On top of that, `bindBreakEven` and `bindChangePercentValue` are not defined as extensions yet, so those two rows have nothing to resolve to even with a receiver.

My fix is to qualify every reference with the receiver, `OptionQuoteData::bindX`. That yields exactly the (data, textView) shape `Item` expects and keeps the table a flat list of references. Wrapping each row in a lambda like `{ d, tv -> d.bindX(tv) }` would work too, but it adds noise to twenty-odd rows for no benefit. I would also rather not bring back parallel top-level wrappers next to the extensions. The extensions are declared on `QuoteData` while the references use `OptionQuoteData`. That works if `OptionQuoteData` is a subtype of `QuoteData` or an alias for it, which is probably the case, but I need to confirm it before relying on it.

Alongside this, the quote-data extension file needs the two missing binders. `bindBreakEven` should write `breakevenPoint` through `setPriceText` with a default precision of 3 and no colour value. `bindChangePercentValue` can simply delegate to the existing `bindChangePercent`, so the row gets the same formatting the rest of the screen uses. Other callers of the old bare-named binders, if any remain, still need a look. They may be the further files that change with this one.

I am keeping every label, id and position as it is. The placeholder row for `quote_dqr_label` also keeps its empty lambda. Some label and binder pairings look odd, for instance `quote_theta_label` paired with a change-percent binder, and `quote_yes_close_label` paired with `bindTheta`. Those deserve their own review, but changing them here would mix a rendering change into what should be a resolution fix.

A test should build `defaultItems()` and check three things: the count, the label order and the id order are unchanged. It should then run each binder against a sample option quote and a `TextView`, confirming none throws and each writes text, while the placeholder leaves its view untouched. For the new binders, I would pin that break-even renders `breakevenPoint` at three decimals with no up/down colouring. I would also pin that the change-percent row's text matches what `bindChangePercent` produces for the same data.